The opted-in app records are stored through a DAO named OptInDao and queried by OptInDao.Properties. Yet the entity class is called AdEntry and the AdDatabase field is called adEntryDao. Call sites end up mixing "ad entry" and "opt-in" names for the same rows, as in `db.adEntryDao.queryBuilder().where(OptInDao.Properties...)`. That mix makes it look as if ad content and opt-in records are different tables. Please use the opt-in naming consistently for the entity and the database field everywhere it is used, including the tests. Behaviour must not change.

In this manager the code reads the stored user row in two places. One is the URL builder, which returns null when no row exists. The other is getCurrentUser, whose result feeds buildRequestParams. Both call db.adEntryDao.queryBuilder(), filter on OptInDao.Properties.appIdProperty matched against AdUtils.getAppId, take element 0 of a LazyList<AdEntry>, close the list and read getUserId. The DAO and its properties already carry the opt-in name. Only the entity type and the AdDatabase field use a different one. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the entity to OptIn and the field to optInDao. I won't rename the DAO to match "AdEntry", because the rows really are opt-in records. The receiver, for example, deletes them per package on uninstall or opt-out, and "AdEntry" reads like ad content. So the field declaration and its construction in AdDatabase change, along with its count and getEntries helpers and every import of unnamed.AdEntry. This file needs the import swapped, the LazyList and local variable types updated, and getCurrentUser's return type changed. LockScreenHelper, AdendaReceiver and the tests need the same edits. Any other users of AdEntry or adEntryDao elsewhere probably exist too and still need a search. The compiler will catch any that are missed.

The query logic stays exactly as it is: the same filters, the same size checks (< 1 returns null, >= 1 picks the first row) and the same closing of the lazy lists. The tests only need their types and field names updated. They should keep asserting what they do now. After opting in, exactly one row exists for the app id, with the right package and user id. A package-removed broadcast deletes the other app's row and leaves one row in total. Passing tests then show the rename changed names only.